The notices overlay no longer compiles against the shared modal verdict type. The verdict fields for drag and settled scroll positions have been renamed, and the close button's top-right layout call still passes its inset as a named argument. The overlay should build again and keep reporting drag and settle offsets exactly as before.

Today NoticesOverlay's onPointerDrag returns ModalVerdict(scrollOffset = offset) when the press began on content. onPointerUp returns ModalVerdict(scrollSettled = …), which carries view.scrollY only when result.wasDrag is true. The verdict now distinguishes a live drag offset from a settled one, named dragScrollOffset and settledScrollOffset. The other overlays, the challenges and leaderboard ones, are being written against that shape too. So I rename the two arguments and leave the semantics alone. Drag is still reported only for PressTarget.Content, a tap still publishes null, and the Panel/None branch still yields an empty verdict.

In render, closeButton.layoutTopRight is called with inset = inset. I pass it positionally, probably because the parameter's name changed. I should still check CloseButton's signature so the fifth positional slot really is the inset. A test should pin three things: a content drag yields dragScrollOffset equal to view.onPointerDrag(y); a release after a drag yields settledScrollOffset equal to scrollY; a plain tap yields null.